The company section of the publish screen uses raw casts on the values read from `TopicCompanyViewModel`: name, short name, logo, and a raw `List` for benefits. These hide type mistakes from the compiler and add unchecked warnings. The code should read cleanly with typed values, and behaviour should stay the same.

In the company block, the code reads values out of `m` and casts each one by hand. Name and short name are cast to `String` for `ShareLibUIHelper.setCompanyNameToTextView`, the logo is cast to `String` for `ImageLoader.displayImage`, and benefits are cast through a raw `List` into `List<String>`. I expect the getters on `TopicCompanyViewModel` to return typed holders whose `getValue()` already yields `String` or `List<String>`. That would make these casts redundant, and the raw `List` one is an unchecked conversion. I need to confirm those generic types in the view model before I drop the casts, or the code won't compile.

I'm only removing the casts on name, short name, logo and benefits. The `CharSequence` casts on city and industry stay, since they're harmless. Null handling doesn't change: a null value still passes through, and the benefits null/empty check stays as it is. No other file needs to change. A test for this block should check that the name, logo and at most three benefits still render as they do now.